When several crews belonging to the same contact are added to an event in one operation, and that contact has no invoice yet, each crew currently gets its own new invoice. The contact should instead end up with a single new invoice that holds line items for all of those crews. This keeps billing per contact consistent.

In the add handling in EventItemProvider, I loop over the added collection, cast each element to Crew, find its contact and pick an invoice. When contact.getInvoice() has size 0, I create a new Invoice and queue an AddCommand into crewInvoiceUpdateCommand instead of attaching the invoice right away. Because the commands only run later, the size check keeps seeing zero for every crew of that contact in the batch, and each crew gets a new invoice. Re-reading getInvoice() won't fix this while the work stays deferred.

So I'll keep a local map from Contact to Invoice for the length of this add. A contact already in the map reuses the invoice created earlier in this batch. Otherwise I fall back to the existing logic: create an invoice and record it in the map if there are none, or use index 0 if there are. The map is keyed by Contact's equals and hashCode, which is probably right for model objects but worth confirming. A test should add two crews of the same invoiceless contact in one command. It should assert that one invoice holds both line items, and that contacts with existing invoices still use index 0.